The fragments and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (ProgressWheel), (AdView) and (ImageView). The compiler and lint now flag these as redundant, because findViewById is generic and infers the target type. The noise hides real warnings and makes view lookups harder to read. These casts should be cleaned up across the UI code without changing behavior.

In HomeFragment's onViewCreated, view lookups still cast explicitly. That covers recyclerView from home_recycleView, progressWheel from progress_wheel, inAppBanner from bannerInappAdd, and adView from adView inside the banner path that runs when native home ads are off. Because findViewById is declared generically, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the same checked conversion at the same point. A wrong view type still throws ClassCastException where it did before. The surrounding try/catch blocks and the null fallback for baseValues stay as they are.

I'm applying the same cleanup to RecipeFragment, GridFragment, CollectionsFragment, NewSearchWebViewFragment and the HomeAdapter view holders, so the codebase is consistent. The one place to be careful is where a lookup is used directly as a method argument rather than assigned, such as the (ImageView) cast passed into imageLoader.displayImage in HomeAdapter. There the cast picks the overload, and inference has no target type to use, so those casts stay. The same goes for the (ViewGroup) casts on inflated layouts, which are not findViewById calls. There is no behavior to test. A build with lint showing the redundant-cast warnings gone is enough, plus a quick check that the home, recipe and grid screens still inflate.